Two things go wrong on the home screen. When the stop time is more than the allowed window after the first alarm, the snackbar rejects it, but the rejected hour and minute are still kept as the stop time, so later alarms can use a value the user was told is invalid. The stop time should keep the last accepted value. Also, choosing the first entry of the menu spinner should do nothing, but it still runs the code that follows the choice.

In the stop-time branch of the picked-time callback, STOP_TIME_HOUR and STOP_TIME_MIN are assigned from HOUR and MIN before the range check runs. The check accepts a difference of 0 to 5 hours from START_TIME_HOUR, or a midnight wrap of -18 or less. The rejected path shows "Set last alarm upto 6 hours from first." and reopens the picker, but the fields already hold the bad value. If the user then dismisses the picker, the stored stop time is one the app refused. Rather than resetting the fields in the else branch, I run the check on HOUR directly and assign both fields only inside the accepted branch, next to the stopTime.setText call. That way the view and the fields always agree. The comment in the rejected branch needs to say that the last accepted value is kept. The minutes-ignored behaviour and the midnight-wrap rule stay as they are.

In the spinner listener, case 0 uses break, so control falls through to the code after the switch. From the case 1 comment, that code probably includes setHelpers, and possibly other work. Position 0 is probably a placeholder, so it should return instead. Tests should cover three things: a start and an out-of-range stop leave the earlier stop time in effect, the snackbar text appears, and selecting position 0 changes nothing.